Two problems in the command-line tool. Loading a saved rule session from a file that is not a valid serialized stream leaves the file open. And a backslash-escaped backslash inside a token is not handled like the other escapes. Resources should be released on failure, and escaped backslashes should tokenize sensibly.

When restoring a session, the code wraps a new FileInputStream straight inside an ObjectInputStream. If the ObjectInputStream constructor throws an IOException, for example because the header is corrupt or the file is not a serialized object, nothing holds the inner stream, so it is never closed. I'll keep the FileInputStream in a local, close it in a catch around the constructor, and rethrow so the caller's existing error handling stays the same. Once the ObjectInputStream exists, closing is probably already handled through ois, which still needs a check.

In the token classifier, a token starting with a backslash is checked for an escaped double quote and an escaped single quote. Anything else falls through. I'll add a case for a second backslash that returns the token text built from token up to ti. Other code around the token buffer may need a matching change. Tests should cover a corrupt session file and a double-backslash token.